The packing and unpacking helpers for rotation rounds, which turn each round of three signed rotations into one Int and back, use local names like `iir` and `iis` that say nothing about what they hold. This makes the bit-twiddling hard to review or change. Please give these variables names that reflect their role, without changing the encoding or any behaviour.

Both `decompressRotationRoundsNew` and `compressedRotationRoundsNew` work on one packed Int per round. The compressor shifts in, for each rotation, a sign bit and then two bits of magnitude minus one. The decompressor reads two magnitude bits and then a sign bit from the low end, three times, and reverses the result. The encoding is fine. The trouble is that the accumulator is called `iir` in one place, and in the decoder the loop variable is `iir` while the shrinking copy is `iis`. Those names are unclear and make it harder to see which value is the original and which is being consumed.

I will rename the loop element and the encoder's accumulator to `packed`, and the decoder's working copy to `rest`, since it is what remains after each shift. This is a rename only. The masks, the shift amounts, the sign handling and the `reversed()` call all stay as they are, and so do the function signatures, so callers need no changes. I will leave the unused `iterator@` label and the `step 1` alone to keep the change minimal. A round-trip test should still pass: rounds of three nonzero values with magnitude 1..4, including negatives, should compress and then decompress back to the same lists.